The user-profile sync still uses the old names for the sync-status event helpers and for the profile request's user field. Those names are being retired across the sync code. It should match the new naming so the project builds, and its behaviour must stay the same.

Today `UserProfileSync` builds `key` from `organizationId + userId`. It reports progress through `reportInProgress`, `reportSuccess` and `reportError`, passing `contentId`, `contentType` and `errorMessage`. It builds `UserProfileGetRequest` with `userId`. The shared helpers and the request type are probably being renamed in the same effort as the `ProviderOperations` renames. After that, these calls would no longer resolve, so this is a call-site update and not a behaviour change. I'll switch to the post-event helpers with `contentType` first, the key passed as `id` and the message as `error`. The request's user field becomes `id`. Named arguments make the reordering harmless, and putting `contentType` first probably mirrors the new signatures.

The flow stays as it is. The in-progress event is posted before the call. A successful response posts success and returns early, so it never also posts an error. Every other path reaches the single error post with the derived message. A test should check three things. First, the event order is in-progress then either success or error, never both. Second, each event carries the combined key and `ContentType.USER_PROFILE`. Third, the request's `id` equals `userId` and not the combined key.